In the Crow's Rest, the lectern by the dais holds the Ledger of Embers as a plain stack of the mod's own lore item. A lectern only opens written books, so a player who right-clicks it cannot read the ledger's pages. The lore never shows where it is meant to be read. I want the ledger on that lectern to open like a normal book, titled "Ledger of Embers", with every page of the ledger's text in the player's language. The lectern is part of how the hideout tells its story, so this matters.

Today the builder's lectern step checks that position (49, 1, 0) is in the clip, that this is not a dry run, and that the block entity there is a LecternBlockEntity. It then calls m_59536_ with a new ItemStack of ItaruItems.LEDGER_OF_EMBERS. That stack is a LoreBookItem. The lectern does hold it, but it opens a book screen only for a vanilla written book with page data. A lore item carries no page tag, so the lectern has nothing to show. The text is there in the lang file under the ledger's key. It just never reaches the lectern.

My plan is to build a written book stack (Items.f_42615_) and give it a proper tag: title "Ledger of Embers", an author, and a ListTag of pages. The page count and lang key come from the LoreBookItem itself, through pages() and key(), so they can't drift from the item. Each page is a serialized translatable component, "book.wannaboss.<key>.<i>", with i running from 1 up to and including pages(). Translatable JSON keeps the text in the player's language, which baking English strings into the tag would not. I also set "resolved" to true so the server does not try to resolve the components. That pass could flatten or change the translatable pages when the player opens the book.

The other option is to let the lectern accept the lore item directly. That would mean changing lectern behaviour or adding a custom screen path, which is far more reach than one builder needs. A vanilla written book just works with the lectern UI that already exists. The catch is that a player who takes the book from the lectern gets a written book, not the lore item. That seems fine for a decoration.

Edge cases are small. If pages() is zero, the loop adds nothing and the book is empty, which is still valid. The cast to LoreBookItem assumes the registry entry really is that class, so I should confirm how ItaruItems registers it. The dry-run and clip guards stay as they are, so the book is only built when it is actually placed. A test should build the Crow's Rest, find the lectern's book, and check that it is a written book with the right title. It should also check the page count against the ledger's pages(), and that opening it gives a BookViewScreen showing the translated first page.